The `updateMediaInfo` parameter in MessageDao is named `thumb`, but the value is written to the message's `wds` column. A reader of the signature would think it stores a thumbnail. Rename the parameter to match the column it fills, without changing behaviour.

Today `updateMediaInfo(context, chatInfoId, thumb, url, path)` returns 0 right away when `url` is null. Otherwise it builds an update that writes `thumb` into "wds", `url` into "src" and `path` into "localFile" for the row whose id is `chatInfoId`. Nothing in the method treats `thumb` as an image thumbnail, so the name is misleading. The fix is a plain rename to `wds`, matching the column. I am not renaming the column or adding a separate thumbnail field, because that would reach the schema. The comment inside the method that mentions a null `thumb` needs the same rename. The null-url early return and the null-writes for `wds` or `path` stay as they are.

Callers pass arguments by position, so they need no edits. This fits the wider naming cleanup in `ChatListAdapter`, `ChatActivity` and `InfoSubmitActivity`. A test should pin down three things. With a null url, the method returns 0 and leaves the row untouched. With a non-null url, the three columns get the given values. A null `wds` is stored as null.